The push code now keeps its data class and its listener interface in separate model and observer packages, and the match state exposes plain properties instead of getters. The push registrar still uses the old locations and calls, so it no longer builds. It needs to follow the new layout and keep handling pushes exactly as before.

Right now the registrar imports PushData and PushClient from their old packages. Its handling gate calls MatchServiceState.getMatchStopped() and getMatchRequested(). A push is parsed into a PushMsg and logged only when neither is true. I am moving it to the new PushData and the new observer interface. I import that interface under the alias PushClient, so the registrar's existing use of that name stays as it is and I don't rename things through the file. The interface gives default bodies for every callback, so the registrar's implementation probably still compiles with only the overrides it already has. Whether each signature still matches needs a look.

For the gate I switch to the stopped and requested properties. The logic is unchanged: handle only when both are false. I still need to check that MatchServiceState now declares those properties and that no other caller uses the old getters. A test should check that a push is dropped when matching is stopped, dropped when it is requested, and parsed from the payload when neither is set.